The SDK proxy code works but is hard to read and draws avoidable warnings. The login result listener class has an unclear numbered name. Phone and Wi-Fi details are looked up through static service constants reached via the activity instance, which needs warning suppressions. The version parameter goes through a needless conversion. A few neighbouring helpers carry similar leftovers. I want these cleaned up with no change in behaviour, so the code is easier to maintain and compiles without suppressed warnings.

Today `SdkProxy` wires its `loginResultListener` to a class named `LoginCallback2`. The "2" says nothing about what the class does. The listener probably handles the third-party login result, so I rename it `ThirdLoginCallback`. `LoginHandler` stores that callback as a field and takes it as a constructor parameter named `loginCallback2`, so it has to follow. A rename changes every call site that uses the old name. I still need to search the project for any other reference to the old name, because missing one breaks the build.

In `collectMacAddress` and `collectPhoneInfo`, `getSystemService` is called with `activity.WIFI_SERVICE` and `activity.TELEPHONY_SERVICE`. These are static constants reached through an instance, which is why each method carries `@SuppressWarnings("static-access")`. Referring to them through `Context` gives the same string values and lets both annotations go, at the cost of one import. I prefer that to keeping the suppressions. In the request-building code, `String.valueOf(version)` is only redundant if `version` is already a String, and I must confirm that before dropping the wrapper. Otherwise the call stops compiling. While here, I also tidy the siblings. `platUid2` becomes `platUid`, the stray space in `handler.proxy. payWithUid` goes, the thread in `PayHandler` starts in one line, and the constant concatenation in the `UriList` debug URL joins into one literal. A test should confirm that nothing observable changes: the "ver" value sent, the service lookups, and that login results still reach the handler through the renamed callback.